The map observer holds the map use case under a type meant for posting BLE errors, which says nothing about its real job: moving the talker pin to whoever holds the floor. That type should match this role, so the code reads honestly and is easier to maintain.

Right now `MapSdkObserverUseCase` declares `public BleErrorPoster mapUseCase`. In the call-handling path it copies that field into a local `mapUseCase2`, checks it for null, and then casts `call.call` to `CallInstance` to read its `callData`. The field's type describes BLE error posting, but the object is the map use case that updates the talker pin on floor events. The cause is simply the wrong abstraction. I'll add a small interface with one operation, `updateTalkerPin(uid, participant, isSelf)`, where uid 0 means nobody talks, and type the field and the local copy with it. I could type the field as the concrete `MapUseCase` instead, but that would tie the observer to the whole map implementation when it needs only this one call.

The null check stays as it is. The `CallInstance` cast and its `ClassCastException` risk stay as well. Other code has to follow. The map use case must implement the new interface, and whatever assigns this field should still compile. `MapEventCollector` moves from `useCase.mUseCase` to `useCase.mapUseCase`, and its `ListDataEvent` branch still casts to `MapUseCase`. A test should check that a floor change reaches `updateTalkerPin` with the right uid, that uid 0 clears the pin, and that a null `mapUseCase` is skipped without a crash.